The find-journeys train detail constructor still refers to the trip type through the flat `CppTrips$CppTrip` import. The other files in the cmn package have moved to referring to trip types through the `CppTrips` class, as in `CppTrips.CppTrip` and `CppTrips.CppTripSection`. This class should follow the same convention so the package compiles consistently against `CppTrips`. The constructor's behaviour must stay the same.

`CmnFindJourneys$FjTrainDetail` has a constructor that builds a locally computed train. It takes a context, a group, a trip, the corrected start and end indices, a `DateMidnight` and a `Duration`. It passes these to the `CmnFindJourneys$FjTrain` super constructor, with `true` as the last argument, and records -1 for the timetable and train index. The trip parameter is typed as `CppTrips$CppTrip` through its own import. The super constructor in `FjTrain` now declares `CppTrips.CppTrip`, and so do `FjTrainId` and `CmnCommon$TrainIdDepArr`. This file is one of the few places still using the old form, so I am aligning it with them.

The change only swaps the import to `CppTrips` and changes the parameter type to `CppTrips.CppTrip`. The constructor body and the super call stay as they are. I am not adding a separate nested-type import, because that would diverge from how the neighbouring files read. Other files in the package that still import `CppTrips$...` names probably need the same treatment, and that still needs a look. There is no behaviour to test beyond compilation. A useful check is that the detail constructor still resolves to the eight-argument `FjTrain` constructor and that callers passing trips from `CppTrip.createFromPtr` still compile.